ErrorValueSetter fails during class initialization when its packed message table is empty, so anything that touches it breaks with an initializer error. The class should load cleanly and leave its messages as empty strings rather than null or a crash.

The static block walks `packed` in length-prefixed chunks. Here `packed` is "" and `packedLength` is 0, yet the loop still takes `packed.substring(pos, pos + chunkLength)` before it checks any bound. That call probably throws once the range runs past the empty string. If it does yield an empty chunk, `unmask` tests `c.length < 2`, which also holds for an empty array, so `c[0]` throws. Either way, class initialization fails.

I'll clamp both substring bounds to `packedLength` so an exhausted table gives "" instead of throwing. I'll narrow the `unmask` guard to exactly one character, which keeps single-character behaviour the same and leaves empty input alone. I'll pre-fill `decoded` with "" so unwritten slots aren't null. Sibling classes use the same initializer pattern and need the same three adjustments. A test should load the class and confirm the table holds empty strings, not nulls.